Several display and export panels catch FileNotFoundException in its own block that does exactly the same thing as the IOException block right after it. This duplication adds noise and invites the two handlers to drift apart. The handling should be consolidated so behaviour stays identical and there is less code to maintain.

In GBrowser, loading a URL from the lines of a file has one catch for FileNotFoundException and another for IOException together with IndexOutOfBoundsException. Both print the stack trace and call incompatibleFile(). FileNotFoundException is a subclass of IOException, so the separate block gains nothing. I drop it and let the IOException branch of the multi-catch handle the missing-file case. The same pattern appears in GTextArea, where both blocks set "Could not load File.", and in the export in OutputFileViewerPanel, where both show the "Could not export File." dialog. I clean those up the same way, so the FileNotFoundException import goes away in each of these files.

I could have folded FileNotFoundException into the multi-catch instead. Java rejects a multi-catch that lists a type alongside its supertype, so removing the catch is the only clean option. Behaviour should not change. A test would point the panel at a nonexistent file and check that incompatibleFile() still runs, and that a bad element index still hits that same path.